The comments in our Compose screen code name composer calls that the code does not make. They refer to endGroup(true), end(true), startReusableNode and shouldCompose. The code next to them actually calls startNode, endNode, shouldExecute, skipToGroupEnd and endReplaceableGroup. Anyone trying to check that node opens and closes are paired is sent looking for methods that are never called. Please bring these comments in line with the calls they describe, across the affected files, without changing behaviour.

In this file the loop body opens an outer node for each entry with composer.startNode(). It then opens an inner vertically centered row. Later it closes both with two composer.endNode() calls. The comments explaining that pairing still say "endGroup(true)" and "startReusableNode". So a reader checking the pairing is pointed at calls that do not appear here. The cause is simply that the comments name different methods than the code uses. The code itself is correct: the two endNode() calls after the small "termeni și condiții" text close the column and then the outer row, in reverse order of the two startNode() calls.

I rewrite only the comment text, keeping each comment's meaning and changing only the method names it mentions. Renaming the methods to match the comments is the other option, and it is wrong: the code is the truth and the Composer API is not ours to rename here. Other files carry the same drift, and they need the same kind of edit. In those, shouldCompose becomes shouldExecute, skipGroup becomes skipToGroupEnd, and a shared end(false) or endGroup after two replaceable-group branches becomes endReplaceableGroup. I should also search the rest of the project for remaining mentions. No executable line changes, so no test is needed. A grep for the old names within comments is the useful check.